ShortcutButton's tap handling names BuildPanel by its full package path inline instead of importing it. That makes the build-mode check harder to read than the rest of the file. The same cleanup is wanted across the UI code, with no change in behaviour.

Right now ShortcutButton.handleTap first checks whether GameCache.mode is 2 and, if so, hands the tap to com.solbelor.empire.ui.map.build.BuildPanel.handleTap, written out in full inline. The file already imports its neighbours by simple name, such as MapUiLayer and the dialogs, so the long inline name is noise. It makes the condition harder to scan. Nothing calls this wrong. It is only inconsistent, and the same pattern appears elsewhere, for example ItemFactory in LoadingActivity and BuildHelper in MapUiLayer.

The fix is to add an import for BuildPanel and shorten the call site. The condition, the short-circuit order and the return value stay exactly as they are. I should probably check that no other BuildPanel type in an imported package would clash with the simple name. No behavioural test is needed beyond compiling. If a test exists, it should still show that build-mode taps go to BuildPanel first and that the method returns true when BuildPanel handles them.